On the FEP summary screen, the dialog asking whether to re-open an already completed action builds its question as a hardcoded English sentence right in the screen. The wording should come from the shared dialog content used elsewhere, so it stays consistent and can be maintained in one place.

Right now, when `reopening.value` is true, the `AlertDialog` text is an inline `Text` with a string template naming `action.completedBy`. I want that same question, about who completed the action, to come from `ElrinexDialogContent` instead, using its kind 0.

`ElrinexDialogContent` works like the other Elrinex content classes, such as the lazy-list content. It is a callable object taking a `Composer` and a changed flag rather than a plain composable. So inside the `text` slot I invoke it with `currentComposer` and 0, which needs the `currentComposer` import. I still need to check that kind 0 really produces the completed-by question. I also need to check how it renders a null `completedBy`, since the template would have printed "null".

The rest of the dialog stays as it is. Dismissal still goes through `FlagToggleAction(reopening, 9)`, and the confirm button still clears `reopening`.

A test should open the re-open dialog and assert that the question shows the completer's name. It should also assert that confirm and dismiss behave as before.